The farmer remark fragment is full of explicit casts on view lookups. Examples are `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(EditText)` and `(Button)` placed in front of `findViewById` calls, both in the fragment's view setup and in the recycler adapter's view holder. With the current support/AndroidX libraries, `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags each one. They add noise and make the code harder to read. The wanted outcome is clean lookups with no redundant casts and no change in behaviour.

Right now every view lookup in this fragment casts the result explicitly. That covers `ivlogo`, `ll_menu` and `tv_logo` pulled from the host activity, then `rv_pin_location`, `et_remark`, `et_date`, `tvChequeDate`, `llPaymentCollection` and `btn_submit` from `rootview`. The adapter's `MyViewHolder` constructor does the same for `tv_date`, `tv_emp_name` and `tv_remark`. The casts are left over from when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers the type from the assignment target, so each cast is just a redundant-cast warning.

My plan is to drop the cast and let inference work, keeping each assignment and its declared type the same. Another option would be to keep the casts and suppress the lint warning. That leaves the clutter in place and hides the signal, so I won't do it. A move to view binding would be a much larger structural change than this cleanup needs.

A few edge cases matter. Inference needs a typed target, and every call here assigns into a declared local or field, so each one still resolves to the right type. Removing a cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. It also depends on `getActivity()` returning an activity whose `findViewById` is the generic version, and on `rootview` and `itemView` being `View` instances. Both are probably true given the compile SDK, but I should confirm the compile SDK is API 26 or higher.

Nothing else in the file depends on the casts, so no other code has to change. There's no new logic to test. The real check is that the project still compiles cleanly and that the screen still shows the "FARMER REMARK" title. The remark list should still bind its rows, and the submit button should still respond. A quick instrumented or manual run of the fragment confirms all of that.